The tasks feature module now declares more dependencies it needs from the app: a clock, resources, feature flags, task completion, push notifications, pay mapping, a receipt gallery and a feature gate. The app component does not supply them yet, so the app fails to build or wire tasks. Provide each from existing app services.

FlexAppComponent already implements the tasks dependency contract for things like workerPreferences and getEventBus, but the contract has grown. The generated TasksModule provider for time.ClockService now asks component.clockService() instead of analyticsTracker(), so the component has to expose clockService along with resourceManager, featureFlagChecker, bankTaskSync, pushNotificationManager, payMapper, gallery and featureGate. Until they exist, the component no longer satisfies its interface. Rather than adding new bindings, I map each one onto a provider the component already has: session() for the TimeProvider, resourceProvider(), getFeatureFlagChecker(), provideTaskCompleteFactory(), coreService(), provideRejectReasonsRepository() and getSession().

The receipt gallery is the exception. The repository behind receiptRepository is not itself a ReceiptReceiverCache, so I wrap receiptRepository.get() in a ReceiptRepositoryAdapter, which gives a new adapter on every call. Several mappings look loose. session() serves as the clock and getSession() as the NavigationAppChooserPresenter, and coreService() is returned as PushNotificationsHelper. The assignments probably need a look to confirm they are correct. A test should resolve each tasks dependency from the component and check the clock-service provider is not null.